In the link and group sequence update endpoints of WorkSpaceLinkController, the map returned by the service is held in a local called `responseJson`, but it is not JSON and not the response. The wrapper map is the response, and the sequences map is one entry inside it. Rename the local so it says what it holds, with no change in behaviour.

In both updateLinkSequence and updateGroupSequence, the result of workSpaceLinkService.updateSequence or updateGroupSequence is a Map<String, String> stored in `responseJson`. A separate map called `response` is then built with "success" set to true and "sequences" set to that first map, and it is returned with HttpStatus.OK. Having both `responseJson` and `response` side by side makes a reader think the first one is the serialized body, when it is only the payload under the "sequences" key.

I'll rename the local to `sequences`, matching the key it is stored under, in both methods. That is the smallest, clearest fix. A larger refactor, such as pulling out a shared helper for the success wrapper, is out of scope. The put calls, the catch blocks and the status codes stay as they are, so the JSON clients receive does not change. No test needs to change, but any existing test checking that the "sequences" key holds the service's map should still pass. Both variables are method-local, so nothing outside these two methods refers to them.